The suite covers a client reviewing their own check-in history, but nothing covers the coach side. A coach should be able to log in, open a client, pick the check-in form from the client's plan picker, and see the form's questions, without giving the form to the client. When the app asks whether to assign the form, the coach declines. That path mixes a popup menu, a confirmation dialog and two server calls, so it can break quietly. I want an end-to-end test that pins down the right form request and confirms that declining assigns nothing.

The existing test in this class drives the client flow. It opens a check-in, waits for the answers to render, and checks that the last "checkinview" request carried the expected check-in id. It leans on helpers that probably come from AppTest: next to follow an activity launch, found to locate a fragment, waitTicking to advance the looper until a condition holds, texts to collect visible strings, and server.store.requestsTo to inspect what the fake backend received. I want the coach path built from the same pieces so both tests read alike.

The route I need starts at MainActivity and moves to LoginActivity. There I fill the login binding with Store.COACH_EMAIL and Store.COACH_PASSWORD, tick the terms box and press login. That should land in CoachActivity, where HomeFragment lists clients in clientsRecyclerView. Clicking the row for "Alex Client" opens ClientViewActivity. From there, ViewClientContainerFragment's menuButton opens a popup menu. Robolectric's ShadowPopupMenu gives me the latest popup, so I can fire its item-click listener directly instead of hunting for views in a popup window. I use item id 4, which I believe opens PlansListFragment for check-in forms. I still need to confirm that id against the menu definition, because a wrong id would fail with a confusing null.

Tapping a form row does two things. It opens ViewCheckInFormFragment, and it shows an AlertDialog asking whether to give the form to the client. I take the dialog from ShadowDialog.getLatestDialog and press BUTTON_NEGATIVE, since declining is the case I care about. The assertions then check three things. The form view eventually shows "Weekly Check-In", "Current weight" and "Number". The last "checkinform" request's checkinid equals Store.CHECKIN_FORM_UUID. No "assignplantouser" request was sent. Checking the request body matters more than checking the rendered text, because a wrong id could still render a plausible form from the fake store.

A few edge cases shape how I write it. RecyclerView rows only exist after layout and after the fake server answers. So I wait on texts of the whole list before scanning childCount for the matching row, and I click the row itself rather than a child text view. The dialog may not exist until the click is processed. If getLatestDialog comes back null, I will need a tick first. The empty-assign check only means something if the fake store records every request, which I should verify.

This needs only new imports: AlertDialog, DialogInterface, the coach activities and fragments, ViewCheckInFormFragment, LoginActivity, MainActivity, Robolectric, shadowOf, ShadowDialog, ShadowPopupMenu and assertTrue. It also relies on Store exposing the coach credentials and the form UUID, and on the menuButton and binding fields being reachable from the test, so I need to check their visibility. No production code should change.